On the obligations screen the four lists behind the cards (loans, advances, other instalment items, overdue items) are emptied and refilled on the background thread that fetches the data. The UI thread reads those same lists when a card is tapped. So a tap during a reload can hit a list that is half-built or has just been cleared, and may show wrong or missing entries. The lists should only ever change on the UI thread, at the same moment the card labels are updated. Clicks should always see a complete set of data.

Right now the background block calls serwis.Wywolaj_Zobowiazania and then clears pozyczki, zaliczki, inneRatalne and zalegle in place. If serwis.czyBezBledu() is true, it clones each entry from serwis into those lists. All of this happens off the main thread. Only after that does runOnUiThread set the card texts from zobowiazaniaMc. The click handlers read these activity fields on the UI thread, so they race with clear and add. A tap mid-refresh can see an empty or partial list. Worse, the backing ArrayList can be modified while it is being iterated, which can throw.

The fix I want keeps the same shape. The worker thread builds four new local ArrayLists and clones into those instead. Then, inside the existing runOnUiThread lambda, it clears each field and calls addAll before setting the texts. That way every mutation of the shared lists happens on the main thread, together with the text update. I keep clear plus addAll rather than reassigning the fields, because the fields are probably final, or the adapters and handlers may hold the same list instances. Also, reassigning from the worker thread would bring back the visibility problem. The failure path stays the same: the new lists stay empty, so after a failed call the fields end up empty and clicks do nothing, same as now.

Some things are not fixed by this. zobowiazaniaMc is still assigned, and cleared with WyczyscObiekt, on the worker thread. That is outside this change, but it is worth a look later. A test should check that after a refresh the lists hold exactly the cloned serwis entries. It should also check that after a failed call they are empty, and that the lists are only touched on the main looper.